The cupboard counter test and the tall furniture hinge test each carry their own identical table of click positions and expected hinge sides. Any change to how hinges are chosen then has to be edited in two places, and the copies could quietly drift apart. Both tests should check one shared set of hinge cases.

Today CounterTest's aCupboardCounterFacesThePlayerAndTakesItsHingeFromTheClick builds a local Object[][] of four rows. Each row holds the looking direction, the click x and z inside the block, and the expected DoorHingeSide. Looking NORTH it clicks at 0.3 and 0.7 on x, and looking EAST at 0.3 and 0.7 on z, expecting LEFT then RIGHT. TallFurnitureTest's hinged-piece test declares the same rows word for word, including the comment. I want the table in one place so both tests check the same rule.

Place is already the helper both tests use to place blocks as a player does, so the table belongs there as a static constant with the comment kept as its javadoc. Place then needs the DoorHingeSide import. The loops and casts stay as they are, indexing click[0] through click[3]. So the tests still pin the facing, and the hinge each click should produce, for both blocks.